The network router is hard to read because most of its imports are renamed to unrelated or misleading names. Ktor's HttpClient appears as RestClient, javax.inject.Provider appears as LocationSource, our own HttpSupport is called BadgeUtils, UploadBody is called MultipartBody, and HttpStatement is called PreparedRequest. Anyone reading or searching the code has to decode these aliases to know what is actually used, and the class comment repeats one of them. I want the file to use the real type and function names, with no change in routing, retry or upload behaviour.

Today NetworkRouter takes its HTTP client, native client, retry policy and interceptor lists through a LocationSource alias that is really javax.inject.Provider. sendViaOkHttp builds a ktor request through RequestBuilder, sets a TimeoutConfig through TimeoutCapability for MultipartBody uploads, assembles FormPart and BinaryPart items into MultipartContent, and runs a PreparedRequest before handing the result to BadgeUtils.readResponse. The retry path waits with delayMillis. Every one of these is an import alias, and none of them says what the underlying type is.

The problem is that the aliases hide real names behind ones that suggest something else. BadgeUtils suggests badge logic, not URL building and response reading. LocationSource suggests location data, not dependency injection. Two of the aliases, HttpSupport and UploadBody, point at types in our own package, so they are pure renames with no import actually needed. A reader can't grep for HttpStatement or Provider and find this file's usage, and the class KDoc also says "LocationSource providers". This is a readability fix only. Nothing about control flow should move.

My approach is to drop the "as" clauses and use the plain names everywhere they appear: the constructor parameter types, delay in both retry branches, HttpSupport.buildUrl and HttpSupport.readResponse, HttpRequestBuilder, HttpTimeoutConfig and HttpTimeoutCapability, FormItem, HeadersSingleImpl, HeadersBuilder, BinaryItem, MultiPartFormDataContent, OutgoingContent in the body type check, TypeInfo, and HttpStatement. The imports for HttpSupport and UploadBody go away entirely because they are same-package types. I am keeping HttpMethod imported as HttpVerb. That alias is not misleading, and the comment on the method mapping refers to HttpVerb. Also, the when over the request's method probably uses a project-side method type whose name I still need to check for a clash with ktor's HttpMethod. I could instead rename at use sites with fully qualified names, but that adds noise without helping readability.

The main risk is name collisions once the aliases go. HttpResponse in this file is our own type, since it is constructed directly in the error branch. HttpStatement.execute() returns ktor's response, but that is only held in an inferred val, so it should not conflict. I still need to confirm that the package has no types of its own named HttpClient, TypeInfo, FormItem, BinaryItem or Provider, and no top-level delay function, because a same-package declaration would change what an unqualified name resolves to. NativeHttpClient is a distinct name, so it is fine. The string literals and numbers stay exactly as they are: the 60000L timeouts, the 1000L retry pause, the "metadata" and "file" part names, and the image/jpeg content type.

Within this file, I should also update the KDoc wording so it says "providers" instead of "LocationSource providers". I also want to adjust the trailing comment that names BadgeUtils.readResponse. No callers need to change, because the constructor parameter types are the same Provider type under a different spelling. Other files that use the same aliases probably deserve the same treatment, but that is a separate question.

For tests, the goal is to pin down that nothing changed. Compilation is the first check, since it confirms the names resolve to the intended types. After that, existing tests for the router should pass unchanged. The most useful ones assert that an UploadBody request gets request and socket timeouts of 60000 ms, that an OutgoingContent body is passed through with a null bodyType, and that a failed response is retried the configured number of times before the final result is returned.